Operations for the message history screen are being moved out of MessageHistoryViewModel into standalone suspend functions. Those functions cannot reach the view model's message repository or its operation and update result flows, so they cannot run requests or report outcomes. They need that access.

MessageHistoryViewModel keeps messageRepository, operationState and updateState private. Only the read-only operationResult and updateResult, built with asRepositoryResultSharedFlow, are visible outside the class. Elsewhere in the project, code is moving toward top-level suspend functions that take the model as a parameter, call something like model.hostRepository, and emit into the model's mutable flow. A function written that way for this screen cannot compile against private members. So I am dropping the private modifier on the repository and on those two MutableSharedFlows. I am doing the same in the sibling view models so they all follow one pattern.

I could have added emit methods to the view model or used internal visibility. I keep plain public to match how the other view models are being opened. The trade-off is that any caller can now emit into these flows. The derived result flows stay in place for collectors. systemMessageState keeps its private modifier because nothing outside needs it yet.

A test should call a helper that emits into operationState and check that a collector on operationResult receives the mapped result. These flows are built with MutableSharedFlow() and no arguments, so nothing is replayed. The collector must subscribe before the emit, or it gets nothing.